The task list adapter only accepts the old voucher-screen item click listener, while the coin and all-tasks click listeners implement the shared task click listener, so they cannot drive the same list. Collecting a task should also take its row off the list on either screen.

Right now the `TaskListAdapter` constructor takes a `TaskItemClickListener` from the voucher coins package and stores it as `host`. `CoinTaskClickListener` and `AllTasksClickListener` implement `TaskClickListener` instead, and their import is moving to `app.reward.async`. So the adapter's constructor is the one place still tied to the old listener type. I'll make it take `TaskClickListener` and drop the old import. That beats keeping two listener types or adding an adapter shim between them.

For removing the collected row, `CollectCoinByPredictionAction` and `CollectCoinByTransactionAction` call `onItemCollected(position)` on the adapter. I'll give the adapter one public method that runs a remove-task action through `ViewExtensionsKt.runAction`, and point both claim actions at it. The all-tasks claim handlers probably need the same call, so they still need a look.

The position is the adapter index captured at click time. If the list is reordered or shrinks before collection finishes, it could point at the wrong row or run past the end. The remove action should guard against that. A test should pin down that the tapped task's row is removed and the neighbouring rows stay in place.